Home-screen music needs tightening. The title tests should prove that starting a game actually plays the music, not merely that a player exists, and that returning to the title still works and leaves no player behind. The music should loop at home, pause while the game is hidden, and resume when shown.

In the title test, the final player assertion currently uses assertNotNull(get("player")). That only shows a player object exists, not that it is playing. The companion home test now checks that the player reaches Player.STARTED, drops to PREFETCHED while another displayable is current, restarts when the screen returns, and is CLOSED with "player" null after going back to the title. So the title test should assert Player.STARTED after a fresh start. That means casting get("player") to Player and calling getState(). The assertNotNull import is then unused, so I drop it.

The way back to the title also changes. The home test reaches screen 1 with LEFT, FIRE, RIGHT, FIRE, so the old LEFT, FIRE, FIRE, SOFT_RIGHT sequence no longer fits. Probably a confirmation now needs RIGHT before the final FIRE. I'll use the same sequence here and keep the check that num("screen") is 1. The assertNull on "player" before the restart stays, so a stale player is never mistaken for a newly started one.